If the splash screen is closed before its delay runs out, its pending handler callback still fires and opens the next screen, even though the user has already left. Leaving the splash early should cancel that launch. The walk tests should also catch any screen transition that starts more than one activity.

ActivitySplash posts myRunnable on myHandler so it can move on after a delay. Nothing removes the callback when the activity is destroyed, so a splash that is torn down early still starts its target later. The fix is to override onDestroy, remove myRunnable from myHandler, and then call super. I prefer this to guarding inside the runnable with an isFinishing check. Cancelling the callback at the point where the activity's life ends is simpler and also releases the reference the handler holds on the activity.

In WalkTest, walksFromSplashToLoading should first create and destroy one splash. A leaked callback from that instance would then fire while the looper idles for the second one and give an extra started activity. The walk helper should assert that getNextStartedActivity returns null after taking the intent it expects, so each step has to start exactly one activity.